The reset-search dialog listener checks the default SharedPreferences through an opaque helper, `b_2.b` from `e.d.b`, whose purpose is unclear from its name. Other listeners in the UI package are moving to standard Kotlin runtime calls. This one should match, so it reads clearly without changing behaviour.

Today `onClick` fetches the default SharedPreferences for `owner.activity` and passes it with the message "PreferenceManager.getDef…ltSharedPreferences(this)" to `b_2.b`. It then clears "palabra" and reloads page "1". Judging by its arguments, `b_2.b` is probably a null check on an expression value, but the name says nothing. The sibling listeners, `BlogItemClickListener` and the response listeners, are switching the same call to `Intrinsics.checkExpressionValueIsNotNull`. Doing the same here keeps the package consistent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and message. The message text stays identical, so any failure reads the same. The preference write and the `loadPage("1")` call stay as they are. I still need to check that nothing else in this file uses `e.d.b.b_2`, and that the Kotlin stdlib is on the classpath. A test should confirm that clicking reset sets "palabra" to an empty string and reloads page "1".